The guard that forces a reference to MobileQQ in constructors is named NotDoVerifyClasses.DO_VERIFY. That name reads as if it turns verification on, when its only job is to force-load MobileQQ as a class verification workaround. The guard should be renamed to say what it does, consistently across the codebase, so readers stop misreading it.

The BaseDynamicGridAdapter constructor and its inner ItemHolder constructor both check NotDoVerifyClasses.DO_VERIFY and, when it is true, call MobileQQ.class.getName(). The comment beside them calls this a dalvik class verification workaround. The flag's name suggests it controls verification, but all it decides is whether MobileQQ gets referenced. That mismatch confuses anyone reading the many classes that copy this idiom. I'll switch both sites to the flag's new name, sForceLoadMobileQQ. Behaviour stays the same: the body still calls MobileQQ.class.getName() and nothing else around it changes.

This is a rename across the project, not a local fix. Other classes use the same guard, some calling getName() and some System.out.print(MobileQQ.class), so every one of them has to move to the new field. The field itself has to be renamed in NotDoVerifyClasses. I still need to check it keeps the same value. The real test is that everything compiles with no leftover DO_VERIFY references.